After rotating the screen, or after the app is restored, the video list in My Creations no longer shows the folder it was showing before. The screen should list the same folder again. Today the user loses what they were looking at, and the list may come back empty or wrong.

Right now VideoListFragment.newInstance stores the folder by assigning the folderPath field directly on the new fragment. When the system recreates the fragment after a configuration change or a restore, it uses the no-arg constructor, so that field is lost. The recreated fragment then lists whatever an empty folderPath gives. The code's own doc comment says the folder is kept as a field rather than in the arguments, which is the cause. I could save folderPath in onSaveInstanceState instead. But fragment arguments already survive recreation and travel with the fragment, so I put the path into the arguments bundle. In onCreateView, after bindViews, I read it back with a default of an empty string, and only when getArguments() is non-null. I update the doc comment to match.

The existing MyCreationsTest deletion case is a good place to pin this down. After the delete leaves one item, it should save the activity's instance state and build a fresh MainActivity from that bundle. Then it idles the main looper, because loading runs in the background, and asserts that the new list still shows one item.